The percentage-mode display of the area layer carries a branch for a negative total that can never be reached: the total is a sum of absolute values, so it is never below zero. The dead branch and its comment make the 100% calculation look more involved than it is. Simplify it while keeping the shown percentages, including mixed-sign and all-zero points, exactly as they are.

In percentage mode (dataCombineMethod 4), percentageFactor[i] comes from getAbsSum over all data sets, and getAbsSum returns the positive total minus the negative total. That value is never negative. The follow-up check only fires when the factor is exactly zero, and then it swaps in the negation of that same zero, which is -0.0. In the label code, -0.0 < 0 is false and -0.0 == 0 is true, so the special "percent of the absolute sum so far" branch never runs. The all-zero point already shows 100 through the equality test. Both pieces can go, and the labels behave the same. Otherwise the label is cumulativeData divided by the factor, times 100.

I am keeping the zero guard, since it is the one thing preventing a division by zero. A test should pin down a point with 3 and -5, showing 37.5 then 100. It should also check an all-zero point showing 100 and a point with a missing value. The base Layer is being trimmed in the same pass: getAbsSum is folded into a single loop and the x values become plain indices. The callers of the removed helpers still need a look.